The manual run screen shows the wrong duration when the phone is in a time zone with a half-hour offset, such as India: the default two minutes does not read as 02:00, and half-minute steps come out shifted. Separately, opening the manual run screen a second time for a controller seems to leave its zones listed twice. A zone list fetch that fails because the cloud is unreachable should also report the failure to the caller. Durations must read correctly everywhere, and the zone list must stay accurate.

ManualRunActivity formats the run duration with timerFormat, a SimpleDateFormat that treats the duration in milliseconds as a point in time. That format uses the default time zone, so the zone offset gets added to the value. In whole-hour zones the minutes and seconds probably come out unaffected, which would hide the bug. In a zone like Asia/Kolkata the extra thirty minutes would show up in the text. Converting the milliseconds into minutes and seconds by hand would also work. But setting the format's zone to UTC in onCreate keeps the existing formatting code and removes the offset at its source, so I do that and add a short comment saying why. The existing half-minute test should run under Asia/Kolkata as the default zone and still expect "Duration: 02:00 Minutes", then "Duration: 02:30 Minutes" after setProgress(5). It must restore the previous default zone in a finally block so other tests are not affected.

The zone list is probably loaded each time the manual run screen opens, and the entries are likely appended to the controller's list instead of replacing it. I still need to check the loading code in WebHandler.getZoneList to confirm. Whatever the cause, the list should be rebuilt so that two visits leave exactly three zones. When the cloud cannot be reached, getZoneList should return false rather than report success. One test can cover both: open manual run twice from the controller status screen, assert the controller has three zones, stop the cloud, and assert that getZoneList for "1001" returns false.